The audio configuration names are misleading. The recording sample rate, in Hz, is called "bitrate". The export sample rate and export channel count carry similarly confusing names. Anyone reading marker placement, recording or export code can easily mistake one for another. Rename these values so each says what it holds, with no change in behaviour.

In RecordSession.addMarkerAt, the sample offset turns sampleCount, which is in recorded frames, into timeline units. It multiplies by AudioConfig.sampleRate and divides by AudioConfig.bitrate. It then adds sampleRate * backMs / 1000. The fork index into the sink adds bitrate * forkMs / 144000 to the most recent peak index. Both expressions use "bitrate" as the rate the microphone is sampled at, which RecordService also passes to the recorder. So the value is a sample rate, and calling it a bitrate invites mistakes such as mixing it up with the timeline sampleRate. I will rename it to recordSampleRate and keep the arithmetic exactly as it is, so marker offsets and the wrap of negative indices behave as before.

Other code also needs updating. RecordService, the tests' sine generators and WAV writers, and the Host fake recorder all use the old name. The AAC encoder's export fields become exportSampleRate and exportChannelCount, and the bytes-per-sample helper becomes getBytesPerSample(audioFormat). The existing RecordTest timeline helper and WAV header checks should keep passing unchanged in value. This pins down that only the names moved.